The ad selector still calls the old per-manager lookup methods. Each manager used to name these differently (one pair lookup per manager, bidding, cached and fill variants, and a separate item fetch). The managers now share one loader interface, so the selector no longer lines up with them. It should consult the normal, bidding, cache and fill managers through that common API for all three cases: collecting candidates, picking the single best loader, and picking a best-plus-fallback pair. Ad selection across all four sources has to keep working: the highest eCPM wins, and picks that are not better than the current loader are refused.

The selector does the same thing three times over the four managers that `BaseAdManager` hands out. First, it builds a candidate list by appending each enabled manager's items and sorting them with `AdItemComparator`. Second, it asks each enabled manager for a two-element `AdLoader[]`. Third, it asks each one for a single `AdLoader`. Each manager is gated by its own switch: `CacheSwitch.isCacheEnabled`, `BiddingConfig.isBiddingEnabled`, `config.isEnableCache()` and `FillChecker.needsFill`. Today those calls use names that differed per manager: `fetchItems`, `findPair`, `findBiddingPair`, `findCachedPair`, `findFillPair`, `findLoader`, `findBiddingLoader`, `findCachedLoader` and `findFillLoader`.

The cause is that the managers are now all `AdLoaderManager` instances behind the `AdManager2` interface. That interface exposes `getLoaders(key, checkExpired)`, `pickLoader(key, currentLoader, checkExpired, includeBidding)`, `selectLoader(config, currentLoader, checkExpired, includeBidding)` and `selectLoaders(config, currentLoader, checkExpired)`. The split between them is about the lookup key, not the manager type. Normal and fill loaders are keyed by a position-type string, so they go through the `pick*` methods. Bidding and cached loaders are looked up from the `PositionConfigBean`, so they go through the `select*` methods. The old names no longer exist to call, so the selector has to move over.

I could add a per-manager facade that keeps the old names and forwards to the new ones. That would only preserve the inconsistency the interface exists to remove, and it would be one more layer to maintain. The simpler fix is to rename each call site to the shared method that matches its key type. I keep the surrounding gating, logging and null checks exactly as they are, so control flow does not move.

Argument order needs care. For single picks the selector passes `(key or config, currentLoader, biddingRank, true)`. The interface names the third parameter `checkExpired` and the fourth `includeBidding`. I keep the values in the same positions they had before. I still want to check that `biddingRank` really is meant to feed the expiry check and not something else. The pair lookups pass three arguments; for bidding and cache that matches `selectLoaders`. For normal and fill, `pickLoaders` takes a key, so I need to confirm it exists on `AdLoaderManager` with that signature, since the interface I'm reading doesn't list it. The candidate collection passes `true` as `checkExpired` to `getLoaders`, and that stays. `getLoaders` returns a `Set<CachedLoader>`, so `appendItems` probably needs to accept that element type, and the candidate list and `AdItemComparator` have to agree with it. Those need a look alongside this file.

Null handling stays as it is. The pair paths still treat a null array or a null first element as "nothing from this manager". `pollLoaders` fills absent slots with null rather than shrinking the array, so that check remains correct. The single paths still null-check before logging `getSourceId()` and `getEcpm()`.

A test should load one loader into each manager at distinct eCPMs and confirm the following. The best pick is the highest eCPM across all four. A current loader at equal or higher eCPM causes a refusal. The pair returns the best plus a cheaper fallback, with a null first slot when nothing beats the current loader. A peek-only selection leaves the loader in place while a real load consumes it. Candidate collection should follow the four switches, so turning off `enableCache` drops the cached loader. The test also needs to clear the managers' groups and restore settings between cases so they don't leak into each other.